Log output from the location helper (and from many other classes in the codebase) is tagged with meaningless one- or two-letter strings such as "c", so nobody can tell from a logcat line which class produced it or filter on it. Inside the location conversion code, the local names also say the wrong thing. The array holding the GCJ-02 result is named as if it were BD-09, and the BD-09 result is named "wgs". Readers can misread which coordinate system each value is in. Tags should name their class, and local names should match the coordinate system they hold, with no change in behaviour.

Right now LocationInfoProvider logs under TAG "c". Its constructor takes a parameter called _context and assigns it to the context field. The location-building method takes lastLocation's latitude and longitude and, when both are non-trivially non-zero, calls LocationInfo.convertWGS84ToGCJ02. It stores the result in wgs84TogcJ and splits it on commas into gcjtobd09, filling mGaoDeLatitude and mGaoDeLongitude from it. It then passes those two values to convertGCJ02ToBD09, splits that result into an array called wgs, and fills mBaiDuLatitude and mBaiDuLongitude from it. The names are backwards. gcjtobd09 holds GCJ-02 values, wgs holds BD-09 values, and wgs84TogcJ is the unsplit GCJ-02 text.

I'll rename by meaning: gcj02Text for the string, gcj02 for its split array, bd09 for the Baidu array. TAG becomes "LocationInfoProvider". The constructor parameter becomes context, assigned with this.context, which is the usual Java idiom and avoids the underscore prefix. I'm not extracting a helper or restructuring the conversion. Renames alone keep the change reviewable and leave behaviour the same. The early returns on an empty converted string or empty components stay exactly where they are. So does the abs > 0.000001f guard. The split indexing still assumes the converters return at least two comma-separated parts. I'm not touching that assumption here.

This is a rename pass across the project, so the same treatment goes to the other classes with cryptic tags. That includes NumDicManager, NumDicCursor, SyncItemFetcher, UncaughtHandler, DotDatabase, CacheInvalidator, CrashReporter, CryptoUtil, AesUtil, MultiNumQuery and AssetVersionHelper, plus clearer locals where they're misleading. CrashReporter.TAG is public, so I should check whether anything outside the class reads it, probably only logging. No test should need to change. The existing conversion tests, if any, should keep producing identical mGaoDe and mBaiDu values for a given WGS-84 input.